The wallet screen in the account module is written against base classes and helpers whose names are opaque (`com.jess.arms.base.c`, `k_3`, `a(...)`, `b_(...)`, `com.lxj.xpopup.b_2.a_2`). That makes it hard to read, hard to maintain, and out of step with the framework APIs the rest of the module is moving to. The screen should use the framework's ordinary activity, presenter, data-cache, popup and routing APIs, and behave the same as it does today. It also needs to be registered with the router so other modules can open it by path. The withdrawal-hint popup should show correctly.

Today the activity extends `com.jess.arms.base.c` and overrides single-letter hooks: `a(appComponent)` for injection, `a(Bundle)` for the layout, `b(Bundle)` for setup, and `b_`, `f_`, `g_` and `h_` for messages, loading and finishing. It reaches the presenter through a field called `k_3`. It reads cached objects with `com.jess.arms.c.c.d`, builds popups through `com.lxj.xpopup.b_2.a_2` with chained one-letter setters, and navigates with `com.alibaba.android.arouter.a.a_2.a().a(path)`. None of these names says what it does, so every edit means guessing. The neighbouring activities, AddBank, NameAuthEdit and NameAuthCenter, are being moved to the framework's readable API at the same time, so this screen should follow.

I'll extend `BaseActivity<WallterPresenter>` and override `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading` and `killMyself`. Presenter calls will go through `mPresenter`. Cache reads for "wallter_cache", "user_cache" and "h5_cache" will use `DataHelper.getDeviceData`. Recycler setup will use `ArmsUtils.configRecyclerView`. `showMessage` and `launchActivity` will null-check with `Preconditions.checkNotNull` and then call `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. I'm choosing the framework's named API over a local wrapper or alias class because the sibling activities are converging on the same calls. A wrapper would just add another layer nobody recognises.

Popups will become `new XPopup.Builder(...)` with the setters spelled out. The certification confirm uses `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation(ScaleAlphaFromCenter)`, `asCustom(...)` and `show()`. The toolbar-more popup uses `hasShadowBg(false)`, `atView(view)` and `offsetX(-30)`. One real defect sits in the draw branch. When the balance is below 500, the show call is made on the `DrawHintPopup` itself, inside the argument to the builder's custom-popup call, and the builder's result is never shown. The builder's destroy-on-dismiss and animation settings therefore probably never apply. I'll pass the bare popup to `asCustom` and call `show()` on the result, the same way the other popups do. Navigation becomes `ARouter.getInstance().build(path).navigation(...)`, keeping the existing path strings and the "URL" extra for the bill page.

The class also gets `@Route(path = RouterHub.ACCOUNT_WALLTERACTIVITY)` so it can be opened by route. NameAuthEditActivity gets the matching annotation in its own file. I'll check that the constant exists in `RouterHub` and that its value matches what callers in other modules use.

Ordering must not move. `initLoadService()` hands the load service to the presenter before `loadWallter()` and `loadMoneyHistory()` run in `initData`, and the comments there will refer to `mPresenter`. Other behaviour stays as it is:
- `onResume` shows the cached wallet when it is present.
- The bank and recharge screens both use request code 101, and a `RESULT_OK` reloads only the wallet.
- The more icon stays hidden.
- Bank and withdraw are gated on `getIs_certification()==1`.
- The bill page opens only when an h5 config is cached.

A test should pin down several things. The presenter must receive the load service before either load call. A balance under 500 shows the hint, and anything else goes to withdrawal or to the certification confirm, depending on the cached user. A 101/OK result triggers `loadWallter` but not `loadMoneyHistory`. Tapping "more" with no h5 cache does nothing. It should also check that the route path resolves to this activity.